Our calendar helpers (week-first-day alignment, days in month, days in year, midnight reset) are free functions that take the Calendar as an argument. That is why the graph view models are full of calls like `initCalendarToWeekFirstDay(this)` inside `apply` blocks. The same helpers are also needed by the calendar view code. I'd like these operations to be called on the calendar itself, shared by both places, with identical date results. The running-hour and energy-consumption graphs must show exactly the same week, month and year ranges and label counts as today.

In the running-hour graph view model, the week alignment and the month and year day counts go through a top-level helper that receives the calendar explicitly. Examples are `initCalendarToWeekFirstDay(this)` inside the lazy calendars and `getTotalNuOfDaysInMonth(startDateCal)` when computing an inclusive month end. The energy-consumption view model has the same pattern, plus `setMidnight(this)`. I am turning these helpers into extension functions on Calendar. Once that happens, the old argument-taking call sites no longer fit, and each has to become a receiver call such as `startDateCal.getTotalNuOfDaysInMonth()` or `currentMonthViewCal.getTotalNuOfDaysInMonth()`.

Inside the `apply` blocks I write `this.initCalendarToWeekFirstDay()` rather than the bare name. It makes clear that the receiver is the calendar being built and not something in the view model's scope. It probably also avoids a resolution clash if a same-named function still exists elsewhere during the transition. I am not wrapping things in a new utility object for Kotlin callers. Extensions read better and match how the calendar view code already calls `setMidnight()` on a Calendar. Java-facing callers in the calendar view code still get `@JvmStatic` wrappers such as `DateUtils.setMidnight`, which delegates to the extension.

The ordering of operations must stay exactly as it is, because the semantics depend on it. `compareWeekMaxDateCal` aligns to the week's first day and then steps back one day. The previous-week calendar subtracts seven days first and then aligns. The week-compare check aligns the minimum date before comparing. Month and year ends stay inclusive: start plus the month's day count minus one, and start plus the year's day count minus one. The locale-aware first day of week from `getCalendarWithLocale(true)` should keep driving the alignment, assuming the extension still reads the calendar's own firstDayOfWeek. That needs a look when I move the body. The energy-consumption view model gets the same treatment, and any other callers of the old signatures need to be found and converted.

Tests should pin the date arithmetic rather than the call style. A start of 1 Feb 2024 should give a month end of 29 Feb. A start of 1 Jan 2023 should give a year end of 31 Dec 2023, and a leap year should give 31 Dec too. `getLabeCount` for MONTH_VIEW should return the month's day count. Week alignment should be checked under both a Sunday-first and a Monday-first locale. The day before the current week's first day should come out correctly for `compareWeekMaxDateCal`. Midnight reset should clear hour, minute, second and millisecond.